The modification-chooser callback in ModificationsFragment carries noise: a redundant cast on the lambda and a throwaway local with an unclear name before the result intent is built. Tidy it so the code reads plainly, while keeping behaviour identical: the same value is handed back to the target fragment.

Right now the lambda passed to ModificationsExtendedListAdapter is explicitly cast to OnChooseModificationValue. The adapter's constructor parameter probably already has that type, so the cast adds nothing. If the constructor were overloaded with another functional type, dropping the cast would make the call ambiguous, so I still need to check the constructor signatures before removing it. Inside the lambda, chosenModification is copied into a local, chosenModifCheckie, just to pass it to putExtra. I'll put chosenModification straight under "itemID". The surrounding behaviour stays as it is: popBackStack, then onActivityResult on the target fragment with REQUEST_CODE_MODIFICATION_VALUE and result code 1.

This goes along with similar tidying elsewhere, such as redundant casts in the view binder and in ShopPointListFragment, and clearer names in FeedBackFormFragment. None of that should change behaviour. A test should check that choosing an item delivers an intent whose "itemID" holds that item's value to the target fragment with the same request and result codes.